The pet follow-owner AI, and the mob code around it, is full of explicit numeric casts that Java already performs by itself. They make the distance checks and look-at calls harder to read and review. Please strip this noise so the conditions read plainly, with no change to when a pet starts or keeps following its owner, or to how it turns its head.

In EntityCustomAIFollowOwner, func_75250_a refuses to start when the squared distance from func_70068_e is below (double)(minDist * minDist). func_75253_b keeps running only while that distance exceeds (double)(maxDist * maxDist). func_75246_d passes (float)thePet.func_70646_bf() as the look-at pitch limit. Each cast applies only after the inner expression is already worked out. Comparing a double with a narrower numeric value widens it automatically, and passing an int where a float is expected widens too. So the casts add nothing. The one subtlety is that the product minDist * minDist keeps its own type either way: whatever overflow or rounding it has today, it keeps after the casts go, so I am not changing behaviour there. I should check the field types and the return type of func_70646_bf to confirm they really are narrower, so that no cast does any narrowing.

The same cleanup runs through the biscuit-begging AI, the dog constructor and healing call, and the particle and breeding code in the animal and tameable classes. Everywhere the rule is the same: drop only widening casts whose result is unchanged. A test should show that start and continue decisions at the exact thresholds, and the look-at limits, match what they are today.